Once the platform approves a driver's red-packet tax registration, tapping the red packet on 我的 shows "审核通过：税务登记已通过", but confirming that dialog does nothing, so the user has no way to reach the claim screen. The red-packet dialog also opens at the wrong size, because its content view has lost the layout's dimensions, and its title can run into the open button. On the registration form, 登记流程 does nothing either. The whole path should work from 我的: approved dialog, claim, open the packet, see the amount, return to 我的, and find the income in the wallet.

Today the approved dialog in NewMineFragment has an empty listener, so its positive button only dismisses it. The end-to-end test in MainJobsTest covers this gap by building an ApplyStatusActivity intent by hand, with the registration serialized through Gson. It then checks the backend tables tmsAccount and tmsAccountRecode directly. That proves the backend but says nothing about whether a real user can reach the claim screen or see the money. The return to MainActivity is checked only through the "tab" extra being 3, never by delivering the intent and looking at what is on screen.

My fix has three parts. First, on confirm the approved dialog calls ApplyStatusActivity.startWithStatus with the user info as JSON. Second, RedPacketDialog sets its content view with explicit LayoutParams taken from the red_packet_width and red_packet_height dimens. A view inflated without a parent keeps no layout size, so the view's own params are gone and I have to pass them again. Third, ApplyRedPackActivity routes tv_process to RedWebViewActivity. I could make the dialog size right through the inflation call at each call site, but fixing it inside the dialog covers every caller at once.

The test should follow what the user does. After the registration moves to status 2 with redAmt 66, switching from the waybill tab to the mine tab and calling settle() should make the fragment reload. Tapping tv_red_packet should show the approved title. Confirming it should start ApplyStatusActivity from main, and the test should read that intent rather than build one. For the layout, the title is the second child of tv_open's parent, and its bottom should sit at or above tv_open's top. That fails when the dialog collapses.

After opening the packet, the test still checks the PacketAffirmActivity intent, the redAmt of "66.00", and status 3. The screen itself should also show 66.00 in tv_money. The back intent then goes to the existing MainActivity through newIntent, and the mine tab should be showing. Then the test opens the account tab and waits until tv_exchange_num reads "66.00", since that data probably loads asynchronously. The first bill row's tv_bill_type should start with "红包收入". This puts user-visible wallet state where the direct table reads were. The Gson import is no longer needed, and ViewGroup is needed for the title lookup. I still need to check that returning to the mine tab really re-fetches userInfo with status 2, or the approved dialog will never show.